In the "my countries" settings list, which can be reordered by dragging, a row sometimes shows another country's flag after scrolling or dragging. Each row should show only the flag of the country it is currently bound to.

In onBindViewHolder the adapter starts an asynchronous image load for the country's flag. The result arrives in onSuccess or onError, and both callbacks write to holder.mFlag without any check. Rows are recycled as the list scrolls or items are dragged. So a load started for an earlier binding can finish after the holder has been rebound to another country, and the callback then puts the wrong flag, or the default icon, on that row. Whichever request finishes last wins.

My fix is to set the flag view's tag to the bound Country at the start of each bind. Each callback then applies its drawable only if the tag is still that same item, compared by reference. Cancelling the earlier request for the view would also work. The tag check, though, needs nothing beyond what the callbacks already capture. The tag is set even when item is null, so a row rebound to a null country also ignores late results. What I'm less sure of is the branch that does not load an image. I should check that it resets the flag so no stale image stays on screen. A test should rebind a holder to a second country, complete the first load afterwards, and confirm that the second country's flag stays in place.